The goods detail action tests change the shared mock server's state, and each test restores only seller 1's favours by hand. Any other change a test makes, such as to the cart, leaks into later tests and can make them depend on order. Each test should start from, and leave behind, the server state as the data file defines it.

Today the @Before in GoodsDetailActionsJobTest saves seller 1's "favours" array into a field and replaces it with an empty JSONArray. It does this because Color.parseColor("") stops the detail of a shop with favours. The @After puts the saved array back. That restores exactly one key. Anything else these tests touch stays changed on the shared server, for example the cart requests sent after the fly-to-cart animation. So later test classes see leftovers. Saving and restoring more keys by hand would be fragile. Calling AppTestSupport.server().reset() before and after is simpler. It assumes reset() reloads the data file, which I should confirm.

The setup then becomes reset, followed by emptying the favours. The teardown becomes a plain reset, which also means favoursBack no longer needs "throws Exception". With that, the favours field can go, and probably its JSONArray import stays because the @Before still uses it. The same pattern applies to GoodsRulesTest and GoodsDetailJobTest. The shop and goods-list tests should gain a @Before reset so each starts with the cart as the data file has it. A check worth having is that running these classes in any order gives the same results.